The download-detail screen calls the view-injection and database-query libraries through short, unclear method names that are hard to read or maintain. It should use the libraries' readable public API instead, with the same behaviour: load the current user's downloaded videos for one course.

Right now onCreate injects views with x.f().a(this). The query builds its selector with manager.d(ClassVideoDownInfo.class).a("userId", "=", userId).b("courseId","=",courseId).g(). I can't tell at a glance what d, a, b and g mean. The sibling classes are moving to the named xUtils calls at the same time: ClassListAdapter, MyDownLoadActivity, MyselfFragment and CourseDownloadAdapter. So I'm mapping these onto x.view().inject(this) and selector/where/and/findAll. There, b stands for a second condition joined with AND. This b should not be confused with the b("courseId") grouping call used elsewhere, which becomes groupBy. Since the second condition takes three arguments, and is the right mapping, not groupBy.

Behaviour should stay the same. The query still filters on both userId and courseId. A DbException still prints and returns null. The courseId still falls back to 0 when the extra is missing. A test should pin down two things. First, only rows matching both the user and the course come back. Second, the annotated views are injected before initViews uses them.